On the order detail screen, picking a second coupon after one is already applied gives a wrong total. The previous coupon's discount is never restored, so both discounts are taken off. The coupon picker is also handed the already-discounted total instead of the real order price. A second bug: when the first order-submission request is refused or fails to parse, the "加载中..." progress dialog stays open and the screen stays blocked. Switching coupons should leave only the latest coupon applied, and a refused order should always close the progress dialog.

When a coupon comes back with resultCode 50 on request 52, onActivityResult parses tv_count_price, which may hold a fraction such as "950.0", cuts it to an int, and subtracts the new coupon amount. It never adds back the amount already in tv_order_coupon_money, so a second pick stacks on the first. The rb_order_coupon click has the same flaw, since it passes the discounted total as "price" to CheapPaperActivity. I could store an undiscounted base total in a field. But the shown text is what the rest of the screen reads, and the balance logic probably changes it too. So the smaller fix works from the text already on screen. I read the old coupon value before overwriting it, add it back, then subtract the new one. For the launch price I add the current coupon amount to the total. This depends on tv_order_coupon_money always holding an integer string, with a sensible starting value such as "0" before any coupon is picked. That still needs a check, because Integer.parseInt would throw on an empty string.

In the submit flow, ProgressDialogUtils.setProgressMsg opens the dialog before ADD_ORDER_URL. Only step 2's callbacks close it, so the else branch for an error response and the catch block leave it open. I'll call cancelDialog in both and update the comment. The failure callback of step 1 probably needs the same check.

In the tests, the existing happy path should go on to re-open the coupon picker after the 100 coupon. It should assert the price extra is 8590 again, then pick a 50 coupon and expect 8540, and the submitted order total follows. A new test submits goods with an unknown id by card-on-delivery and asserts that no dialog is left open after the confirmation.